A copied song should carry the playing state: whether the track has a cache and its local playing path. It should also keep lyric info separate from the original, so editing the copy's lyric address leaves the source song alone. This matters because copies are edited while the original is still playing.

SongBean.copy needs to carry over content ID, hasCache and playingLocalPath. It also needs its own SongExInfo rather than a shared reference. Otherwise a later setLyricAddres on the copy writes straight into the song it came from. I still need to check what copy does today, but the likely cause is a shallow field copy that either skips the playing fields or passes the SongExInfo reference along. The fix I want is to copy those fields and give the copy a fresh SongExInfo filled from the source's values. That is better than making callers clone the ex info themselves.

The test builds a song with ID "9", cache on, path "/cache/9.mp3", and lyric addresses "hmrc" and "lrc". It copies the song, then changes the copy's address through the one-argument setter. It asserts that the copy keeps the ID, cache flag, path and hmrc address. It also asserts that the original's non-hmrc address is still "lrc", which is what shows the two ex infos are separate.